The forced-upgrade and server-timeout checks in ConnectionErrorsTest are flaky on CI: tapping the banner's close button sometimes seems to open no screen in time. The test currently hides this by tapping up to three times, which masks the real behaviour and sends the dismissal request more than once. I want each scenario to tap once and reliably see the expected dialog, so the test checks what a user actually does.

Today both scenarios go through the private helper dismissBanner. It clicks bannerCloseButton, waits with StartApp.follow for a screen to open, and on an AssertionError clicks again, up to three tries. The upgrade case waits only 5_000 ms per try and the timeout case 75_000 ms. Its doc comment says the missed first tap has no known cause. The more likely explanation is that nothing is lost at all: on CI the server's answer to the dismissal took over 10 s, so a 5 s wait simply ran out. Each retry then triggers another dismissal request, which probably stacks requests and hides the slow response instead of tolerating it.

So I am dropping the retry loop rather than tuning the retry count. Each scenario clicks the button once and calls StartApp.follow with a budget that fits the server. I use 30_000 ms for the upgrade dialog, which leaves clear room over the observed delay. The timeout scenario keeps its 75_000 ms, tied to the app's read timeout. With the old loop, that case could have waited up to three times as long while piling up requests against a backend that drops connections. With a single tap, any real failure surfaces as one clear timeout.

dismissBanner has no other callers in the class, so it goes away along with its comment. The assertions stay as they are: ForceUpgradeDialog with bt_message_forced_update, and NetworkErrorViewDialog with general_error_server_timeout. They now pin down that a single tap is enough to get each dialog.